Two tests in MidiPlayerTest, the zero-velocity note-off test and the tempo-change test, each repeat the same block of code. Both write the events to a temporary MIDI file, load it with a fresh MidiPlayer, assert that loading succeeds, and collect the positions of the user notes. The repetition makes the tests harder to read. It also means every new song-based test will copy the block again. I'd like these tests to keep checking exactly what they check now, but to read as "these events produce these note positions", with the shared setup done in one place.

Right now each of the two tests builds its event bytes and then does the same steps. It calls File.createTempFile with a test-specific prefix ("zero-velocity" or "tempo-change") and writes midiFile(events) into it. It constructs a MidiPlayer and asserts that createMidiPlayer(path, null, new int[]{0}, false) returns true. Then it loops over getMidiSong().getUserNotes() to build a list of getNotePosition() values. The tempo test also reads getUserNotes() a second time to check the fourth note's length. None of this differs between the tests except the bytes and the temp-file prefix. The prefix only affects the temporary file's name, so nothing depends on it.

I'll split the block into two private static helpers. The first takes the raw event bytes and returns the player's user notes. It writes the temp file, loads the player, and asserts the load succeeded, so a test can't forget that check. The second maps a list of NoteOn to their positions. I'm keeping them separate, not making one helper that goes straight from bytes to positions, because the tempo test also needs a NoteOn itself to call getNoteLength(). With two pieces, that test loads the notes once and checks both positions and length on the same list. Having the first helper return the MidiPlayer instead would leave the getMidiSong().getUserNotes() chain in every caller, and that chain is the noise I want gone.

Both helpers sit next to midiFile, which the first builds on. They are static because midiFile is used the same way, and the helpers need no state from the test. The temp-file prefix becomes a generic "song". The player is still made the same way, with null for the second argument, channel 0 and false, so the behaviour under test doesn't change. The helper throws Exception, which the tests probably already declare, since they were calling createTempFile and Files.write directly. I should check that each test method still declares it.

The assertions stay as they are. The zero-velocity test expects positions 0 through 3500 in steps of 500. The tempo test expects 0, 500, 1000, 2000, with a length of 1000 for the fourth note. The refactor is correct if both tests still pass unchanged. Imports for File, Files, ArrayList and List are still needed by the helpers, so nothing gets dropped there.